The novel hub web bridge no longer lines up with the current method names on the novel managers it uses: QuavaNexManager, WebNovelManager and BookShelfManager. It needs to call them by their present names so the module builds again. Opening a book from the hub should behave exactly as before: direct open for type 0, falling back to saved progress, then to a title-and-author search.

The bridge looks up the local book with QuavaNexManager's getBook(uid, userId, type). For type 0 it hands the book to WebNovelManager.openInReader and returns early if that takes over. Without a book or history it reads getReadingProgress for the CDN chapter URL. If there is still no URL, it builds a keyword from the ShelfItem that BookShelfManager.getShelfItem returns. Those manager methods now probably go by findBook, interceptDirectOpen, getReadingProgressForUser and findItem. I still need to confirm each new signature takes the same arguments in the same order and returns the same type before I swap the calls.

I'll only rename the four calls and keep every condition and null check in place. The book can still be null when it reaches the type-0 intercept, so I need to check that interceptDirectOpen tolerates a null book the way openInReader did. I'll leave the surrounding logic alone, even though it could be restructured, so the rename carries no behaviour change. Other callers of the old names still need a look. A test should pin down three things: a type-0 open that is intercepted returns without configuring the window; with no book and no history, the progress CDN URL is used; and with no progress, the shelf item's title and author become the keyword.